The drawer content renderer is wired to an outdated drawer composable. It casts whatever composer it receives to an older context type, so invoking it with the Compose runtime's own composer throws. Its callback, alignment and change-listener fields also use types the current shell no longer passes. The renderer should draw the shell's launch menu with the runtime composer and take the handler types the shell now uses, so the drawer renders instead of crashing. Its existing argument-spreading behaviour should stay as it is.

Today `ContentRenderer2.invoke` casts its first argument straight to `ComposeContext`. As its own comment says, that cast throws for anything else. When the runtime calls this as a composable lambda, it hands over `androidx.compose.runtime.Composer`, so the cast fails before anything is drawn. The renderer then forwards its stored fields to `DrawerContent.SnapshotEvent`. The nineteen callbacks are typed `NullaryFunction`, the alignment is `ContentAlignment` and `onChange` is a `UnaryFunction`. None of these match what the launch menu entry point in `ShellComposables` expects.

The fix has two parts. First, I take the runtime composer and wrap it with `Composer.of`, which gives the app's composer view (`ex2`, a name that is unclear). The new Profile route screen already reaches the app's composables this way, through `Composer.of(currentComposer)`, so the renderer follows the same convention instead of inventing another bridge. Second, I call `ShellComposables.LaunchMenu` and change the field and constructor types to match: `ClickHandler` for every callback, `by5` for the alignment (again an unclear name), and `Callback2` for `onChange`. The spread helper moves from `BitFlags.spreadBits` to `StoreUtils.spreadBits`, which is probably where the shell's calls expect it.

I could keep the old `NullaryFunction` fields and wrap each one into a `ClickHandler` inside `invoke`. That would mean nineteen adapters built on every recomposition, plus a second layer where ordering mistakes could hide. Changing the declared types moves the mismatch to construction time, where the compiler flags callers that pass the wrong kind. The same reasoning applies to `onChange`. Other code is already being made to fit `Callback2` and related interfaces: `TouchControlSanitizer` gains `UnaryFunction` alongside `Callback2`, and `ViewModelCallback` gains extra interfaces. Whether any of those objects end up as constructor arguments here still needs a look.

The behaviour around the argument bits has to stay exactly as it is. `state2` still comes from the constant 1, not from a field. `changed2` still comes from the stored short `code`, so a `codeValue` of 40000 still arrives as -25536 after sign extension. The second parameter of `invoke` stays ignored. The bigger hazard is ordering. Many parameters now share one handler type, so a swapped pair still compiles and silently wires the wrong click. I keep the argument order field by field as `LaunchMenu` declares it, and I update the comment and the class Javadoc to name the new target.

Beyond this file, every place that constructs `ContentRenderer2` must now pass `ClickHandler`, `by5` and `Callback2` values. I need to find those call sites and confirm each one already has matching objects or is being converted in the same change. I also need to check that `LaunchMenu`'s parameter list really lines up one-to-one with the stored fields, including `actionCallbacks`, `enabled`, `scale` and `count`.

A test should invoke the renderer with a real runtime composer and check that it does not throw. It should also give each of the nineteen click handlers a distinct marker and assert that each one reaches the matching `LaunchMenu` parameter, which catches swaps the compiler cannot. Finally, it should pin down the spread values: the first flag built from 1, and a `codeValue` of 40000 showing up as -25536 before spreading.